Only the Divine Dog and Ranta Zenin custom techniques are known to the technique registry today, so Panda and Charles Bernard abilities cannot be looked up or used in game. Both should be available alongside the existing techniques.

The registry fills itself in a static initializer that calls register for a DivineDogTechnique and a RantaZeninTechnique. Anything not registered there is probably invisible to whatever looks techniques up through this class. The Panda and Charles Bernard technique classes are being written in their own packages, and they only become reachable once the registry instantiates and registers them. Adding two more register calls in the same static block matches the existing pattern. That is simpler than adding a discovery mechanism for just two entries.

One thing still needs a look. If register keys techniques by an id and silently overwrites duplicates, the new classes need ids that are distinct from the existing ones and from each other. Their constructors also must not depend on state that isn't ready during class initialization. A test should confirm that all four techniques can be retrieved from the registry after the class loads.